DynamicDetailActivity's view binding looks up the back and reply click targets by ids that do not reliably match its layout: one is a bare integer and the other names an id the layout probably lacks. Both taps should reach onViewClicked, and the screen should bind without failing.

Right now the binding finds the back view with the bare literal 2131363377 and the reply view with com.gartero.chat.R.id.tv_to_reply. Both go through findRequiredView, so if the layout has no view with that id, binding probably fails as soon as the activity opens. A hard-coded integer also breaks quietly whenever resource ids are renumbered. I'll refer to the back view as R.id.tv_back and the reply view as com.gartero.chat.R.id.id_1439. The MedicalShareDetail bindings make the same tv_to_reply to id_1439 swap, which keeps the reply target consistent across these screens. The name id_1439 is unclear, so I want to confirm in the layout that the reply view carries it.

The fields view2131363377 and viewTvToReply stay as they are, so unbind still detaches the same listeners. The comment about tv_to_reply now describes the wrong id and needs a look. If onViewClicked branches on view ids, it must test the same ids, and that still needs checking. A test should pin down that the activity binds without a missing-view failure and that tapping back and reply each call onViewClicked with the matching view.